Dismissing an AudreyDialogWaiting right after calling show, before its view has been created, crashes because the loading animation does not exist yet. Callers that finish quick work straight away need this to close the dialog cleanly instead of throwing.

AudreyDialogWaiting.dismiss() calls animation.stop() with no check and then dismissAllowingStateLoss. The animation field is only assigned in onCreateView. show() on a DialogFragment commits a fragment transaction that runs later, so a dismiss straight after show comes before view creation and gets a null pointer. The existing comment even states that dismiss must follow view creation, which callers cannot easily promise.

I could start the animation at construction or in onCreate instead. But it belongs to the view, so the simplest fix is a null guard: skip stopping an animation that never started, and still call super.dismissAllowingStateLoss so the pending dialog closes. The comment should then describe the null case. A Robolectric test should build a FragmentActivity, show the dialog, dismiss it at once, idle the main looper, and assert that the fragment is no longer added. This covers both the missing crash and the actual closing.